When the RTC engine is destroyed while a translate or screen-mirror call is still active and no main call is running, the secondary call's peer is left alive. Reconnect failures on a session also only release the peer, not the whole session. Destroy and reconnect failure should fully clean up every call session.

Right now doDestroy checks only isInCall() before calling hangupAll(). If isInCall() reflects just the main call, which seems likely but I still need to confirm, then a live translateCall or screenMirrorCall peer skips the hangup and leaks past destroy. I'll widen the condition so a non-null peer on translateCall or screenMirrorCall also triggers hangupAll(). I am not adding separate per-session teardown there because hangupAll() already exists for this. I still need to check that hangupAll() really covers those two sessions.

In the reconnect-failure handler, the code calls session.peer.release() directly. That tears down the peer but probably skips whatever else the session holds and leaves session.peer pointing at a dead object. Calling session.release() instead hands cleanup to the session itself. I need to confirm that CallSession.release() exists, frees the peer and clears its reference. The existing null checks stay in place.

Tests should cover two cases. First, destroy with only a translate or screen-mirror peer active ends with that peer released. Second, after a non-main reconnect failure the session is fully released and the main call is left alone.